When someone creates a profile from the profile editor, the list they return to still shows the old set of profiles. This happens on the TV settings page's profile row, on the phone's Profiles page, and in the menu header. The new profile only shows up after something else makes those screens reload, such as signing in again. Saving a profile should make every profile list refresh at once, so the user immediately sees the profile they just made.

The editor reports a save through `RouterImpl.onProfileSaved`. Today that only sets `RESULT_OK` with the `profile_id` extra on the activity. The screens that list profiles stay attached underneath the editor the whole time and never reload on their own. They probably already reload their profiles when `AuthStatus` emits a user change, since that stream exists for sign-in and sign-out. I could have each list react to the editor's activity result, but that means wiring three separate screens, and the menu header isn't the activity that started the editor. Calling `AuthStatus.notifyUserChanged()` from `onProfileSaved` reaches all of them through one signal. I'll widen that method's doc comment to say it also fires when a profile is saved or deleted. Whether every profile list really subscribes to that stream still needs a look, and so does whether deletion goes through the same callback.

The tests should pin down the whole round trip. On the TV settings test, after the empty-name refusal, I type "Third", press Create, and wait for the editor to finish. Then the remote has to reach a "Third" card on the row, and that card has to open its own editor showing "Third". On the phone Profiles test, after Create, the list should read "Demo", "Second", "Third", "New profile", with the new profile placed before the create entry.